Option positions still use the old currency lookup with an explicit default, and pass the contract multiplier to the ticker as a number, though the ticker now stores it as text. Align both with the unified APIs so the module builds again. Titles and multipliers must come out as before.

In getTitle I resolve the currency through getCurrencyIdOrDefault, passing DEFAULT_CURRENCY_ID explicitly. The option execution classes are moving from getCurrencyIdByCode to the single getCurrencyId(currency), so I switch here too. The comment promises that a null or unknown currency falls back to DEFAULT_CURRENCY_ID. I keep that comment, which only stays true if getCurrencyId applies the same default. Since I call intValue() on its result, it must also return a boxed number rather than a primitive int. I still need to check both points in CurrencyUtils rather than assume them.

For option legs, the multiplier is still parsed with toDoubleOrDefault, falling back to 100.0, and truncated to int. I keep that truncation and pass String.valueOf(multiplier), so "2.5" still becomes "2". Other setQuoteMultiplier callers probably need the same look. Tests should pin a title for a null currency and the multiplier string for "2.5" and for a missing value ("100").